The verse-of-the-day code decides in two places whether the reader sees the German text. One is the path that fetches a fresh verse from the API, the other is the path that loads the stored verse. Both read the language setting and pick the text, but one spells it out inline and the other with a commented block. The rule should live in one place, with behaviour left as it is, so the two paths cannot drift apart.

Right now both branches of VerseOfTheDayRepository read the current language from quranSettingsUseCase.getSettingsFlow(LoadEvent.INSTANCE).first(). When the language is Language.GERMAN they return a copy of the verse with text replaced by germanText. Otherwise they return the verse unchanged. The fresh-fetch branch does this in a one-line if expression inside Success after it saves the sync date, verse and chapter to versePreferences. The cached branch does it in a when block with an explanatory comment, then wraps the result in Success. The two copies agree today, but a change to one (a new language, say) could easily miss the other.

I'll pull the rule into a private suspend function on the repository. It takes a Verse2 and returns the verse in the current language. It has to be suspend because it collects the first value of the settings flow. I keep the comment that German shows the verse text in place of the plain text, and I keep the when form so more languages can be added later. Both call sites then wrap the result in Success. The Failure branch and the preference writes stay as they are. A test should check, for both paths, that German returns germanText as text and that any other language returns the verse unchanged.